Several UI test classes each carry their own copy of the code that queries the shop server under the app's stored session cookie. Two of them define a private user-info helper, and another test borrows a form-posting helper from the cart test through a static import. The duplication is brittle and makes tests depend on each other. I want one shared way, in the common test base, to talk to the shop as the app itself.

Right now AccountTest and PersonalCenterTest each have a private userInfo() that opens an HttpURLConnection to the shop's user/ route, sets the Cookie header from CookieStore.getCookies on the Robolectric application, and reads the body. The two copies differ only in error handling: one throws checked exceptions and the other wraps them in RuntimeException so it fits inside a waitFor lambda. CartTest separately defines a package-level static appPost that does the same cookie-backed request but also writes a URL-encoded form, and another test in the ui package statically imports it. The base class AppTest already has post(), which builds the same form body but sends no cookie, so it acts as "another client".

Inside AppTest I'll refactor post() so the connection and form-writing code sits in a private send that sets the Cookie header only when the cookie is non-null. post() passes null. The protected appPost passes the stored cookie and wraps exceptions as unchecked so it works inside waitFor lambdas. userInfo() then reduces to appPost("user/"), posted with an empty form and no longer a plain GET, which the shop probably handles the same. I'll delete the private helpers, the CartTest copy, the static import and the unused java.net and CookieStore imports. The existing logout and email-update assertions should pass unchanged.